Tapping a trader in the traders list does nothing today, so users have no way to see that trader's details. A tap should open a trader card showing the trader's figures and the trades statistics for a chosen period. Users should be able to switch periods on the card and see that period's statistics.

The store's reducer in AccountsRepository handles account events, connection changes, stories, traders-list and investment actions. It has no case for anything card-related, so the trader card slice of AppState is never updated. The middleware sends card actions and the card view model reads store state through traderCard. Because of this, the reducer needs a branch for TraderCardAction that copies current with traderCard set from reduceTraderCard(current.traderCard, action). I follow the pattern the other slices already use and keep the pure reduction in its own function rather than inlining it. The branch should sit before the broader cases so it is matched directly.

The list item's click handler dispatches two actions in a row, and that reads better in infix form. So I make dispatch infix. Existing dot-call sites keep compiling. The dispatched calls still launch on the scope in call order, though they probably are not strictly ordered. That ordering is worth a look.

A test should check that InitTraderCard puts the investment in LOADING and resets statistics to INITIAL with no instruments. Success and fail actions should move only their own part of the card.